Other parts of the app read and write main-preferences strings through helper names that AppPrefs does not provide, so those calls fail to compile. AppPrefs should answer to those names. Each name should use the same main preferences file and key as the existing main-string helpers, so all callers stay consistent.

AppPrefs already has putMainString and getMainString for the main preferences file. It also has specific getters such as the circleId one, which reads MAIN_PREFS with a default of "". Callers elsewhere in the project use other names for the same job: putString, putStringPref, putGaldevelString, getString, getStringPref, getPrefString, getStoredString and getGaldevelString. None of these exist, so those callers break. I want every name to be a one-line static delegate to putMainString or getMainString. Nothing should reimplement the SharedPreferences access. That keeps one code path, the same file, and the same default for a missing key.

I could rename every caller to one name instead. But the call sites are spread out, and the other helpers in this change are also being given alias names, so delegates are more consistent. A test should write through one alias and read back through each of the others. It should also check that an unset key returns whatever getMainString returns. I still need to confirm that default.